Purchases sent to Braze show inflated revenue when a line item has a quantity above one. Braze multiplies the logged price by quantity, and we currently pass the line's total cost. We want the reported revenue to match what the customer actually paid.

Today, for each product, the code builds a BigDecimal price from product.totalCost, going through toString so 4.1 stays 4.1, and falling back to 0.0 when the cost is null. That value is the cost of the whole line. Braze multiplies the price by quantity, so a line of three items gets counted three times over. The fix is to log a unit price: total divided by quantity. I'll keep the toString conversion for the total and only divide when quantity is greater than 1. That avoids dividing by zero, or by a negative, if quantity is ever 0 or less. In those cases the total is logged as before.

BigDecimal.divide without a MathContext throws on non-terminating results, like 10 / 3. So I pass MathContext.DECIMAL64, which rounds to a fixed precision instead of failing. A test should pin down a few cases. Quantity 1 keeps the exact total. Quantity 2 with 4.10 gives 2.05. A non-terminating split like 10.00 over 3 returns a rounded value rather than throwing. A null cost still yields zero.